The alarm-link screen builds its two dropdown popups with a bare -2 as the height, and a comment has to explain that -2 means wrap-content. Other parts of the app hard-code magic numbers the same way. The popup sizing should say what it means directly, so readers don't need to decode numbers and the code stays easy to change.

In AlarmlinkActivity, both dropdown handlers create a PopupWindow from the inflated list view, with the anchor's width from v.getWidth() and a height of -2. The first one carries a comment saying -2 is WRAP_CONTENT, and the second one has nothing. The number is correct, since the framework defines wrap-content as -2. The problem is readability: someone reading the second call has no hint what it does. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll keep the comment but reword it, dropping the sentence about -2 and keeping the note on width, height and the dismiss-on-outside-touch background.

The named constant has exactly the same value, so behavior doesn't change. The width still follows the anchor, and the touchable, focusable and outside-touchable setup is untouched. The same cleanup is happening in the scene list adapter and in the code that uses port and command numbers, so this file should match those. A test only needs to check that the popup still shows at the anchor's width with wrap-content height.